The view binding for BaseCommonWebActivity wires up its title bar views and click handlers but never releases them. Unbinding should clear every bound field, detach the back and quit listeners, and reject a second unbind, so a destroyed activity is not kept alive through its views.

Right now BaseCommonWebActivity_ViewBinding looks up the title layout, the web view, the progress bar, the back and quit images, the title text and the right text, and puts them on the target. It also keeps the views that carry the back and quit click listeners. No unbind override clears any of this. The target's fields keep pointing at views, and those views' listeners probably keep pointing back at the target. TaoHiddenCouponActivity_ViewBinding is getting the same kind of cleanup.

I'll override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. Then it nulls each of the seven target fields, sets the listeners on viewTitleBack and viewTitleQuit to null, nulls those two fields, and finally nulls target. A test should bind, call unbind, and check three things: every field is null, neither title view has a listener, and a second unbind throws.